The monster entity classes are full of casts that do nothing. The drop-count literal is wrapped in an `(int)` cast, and every sound getter casts the registry lookup to `SoundEvent`. This clutter makes the classes harder to read and review. I want it gone from the netherrack monster and from its sibling monsters. Drops, sounds and every other behaviour must stay exactly as they are.

In the netherrack monster's drop method, the parent's drops run first. After that, one extra `ItemStack` of `Blocks.field_150424_aL` is always added, with the count written as `(int) (1)`. Its three sound getters (ambient, hurt, death) each look up a `more_monster:entity.netherrack_monster.*` id in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. Both casts are redundant. `1` is already an int literal. The registry here is probably typed to `SoundEvent`, so `getValue` should already return that type. I still need to confirm that, since the cast can only go if the compiler accepts the bare return.

I'm only removing the casts. I won't refactor the getters into something like a cached field or a shared helper. Those sound ids are looked up by name on every call, and changing that would change behaviour, which is outside this cleanup. The same cleanup applies to the magma, soul sand, ice, crimson, snow and blackstone monsters, and to the remaining files. A plain compile is the main check. A test would only need to pin down that the drop is still exactly one block after super's drops, and that each getter still resolves the same id.